In a11menu and the sibling menu activities, String values are still wrapped in calls that do nothing, such as toString() on a String or substring(0). These make the code noisier and harder to read. The listed titles, labels and extras should stay the same, just without the clutter.

In a11menu, the list-item click puts TitleOfArray[position].toString() into the bundle under "TitleSTR" before starting a03menu. The adapter's getView sets the label text with TitleOfArray[position].substring(0). In the section branch, that same substring(0) follows the "%d." prefix. TitleOfArray holds Strings, so toString() gives back the same value and substring(0) gives back the whole string. I'm dropping the calls and using the element directly. Every displayed label and the extra passed to a03menu stay identical.

Both original calls throw NullPointerException on a null element, and passing the element straight through does not. For a null title, putString stores null and the non-section setText gets a null reference, where both threw before. The section path still calls subSequence and parseInt on the first three characters, so it still fails there. The same redundant calls appear in a00menu, a13menu, a21menu and a04book, and I'm cleaning them up together. A check only needs to confirm that labels, including the "N." section prefix past position 39, and the TitleSTR extra are unchanged.